Objects whose fields hold the library's own `Path` type do not serialize as plain strings today, unlike UUID, String, Character and time values. A path should be written as its string form and read back as an equal `Path`, so that objects and settings that carry file locations survive serialization cleanly without callers converting to and from strings by hand.

In `_ConcreteSObjectFactory`, the encode branch that makes a string node via `root.newSString(true)` and fills it from `toString()` covers Character, String, time types and `Clazz.of(UUID.class)`. `Path` is not among them, so it probably falls into a later generic branch and is handled as a structured object rather than as text. On the decode side, the chain has explicit cases for `ZoneId` and the UUID type, each rebuilt from `data.getString()`, and none for `Path`. The fix is to add `objClazz == Clazz.of(Path.class)` to that same string branch and to add a matching decode case that returns `Path.of(data.getString())`, placed next to the UUID case and before the enum and collection checks so nothing broader catches it first.

I'm choosing string form rather than a custom structured encoding because it matches the UUID handling, keeps output readable, and relies on `Path.of` being the inverse of `toString()`. Whether that round trip keeps separators and relative versus absolute form still needs a look in `Path`. The check uses exact class equality, so a `Path` subclass would not match. A test should serialize an object that holds a `Path` field, confirm it becomes a string node, and confirm that deserializing it gives back an equal `Path`.